The image picker's loader and listener helpers call the grid and folder adapters by inconsistent names. Pre-selecting already chosen images is even called two different ways. I want the picker to use one clear adapter vocabulary so the new picker screen builds and behaves predictably.

When the cursor finishes loading, `ImageLoaderCallbacks` walks the rows into `itemList` and hands that list to `imageAdapter.setData`. If `selectedImages` is non-empty, it pre-marks those paths with `setDefaultSelected`. It then passes the fragment's `folders` to `folderAdapter.setData` and sets `folderBuilt`. `FolderSelectRunnable` does the same pre-selection but calls `setSelectedImages`, so one operation has two names. `setData` on both adapters also hides what is being replaced. I am aligning every caller on one set of adapter methods: `setImages`, `addSelectedPaths` and `setFolders`. I prefer that to keeping old names as aliases, which would leave the ambiguity in place.

The same pass has to touch `FolderPopupClickListener` (`getSelectedIndex`) and `ImageGridLayoutListener` (`setImageSize`). It also touches `ImageItemClickListener`, where checking `isShowCamera` states the real reason cell 0 opens the camera better than `isMultiSelect` did. The adapter classes still need a look to confirm they expose exactly these methods. Because `addSelectedPaths` reads as additive and runs on every load, a test should pin down three things. Reloading must not duplicate selections. `setImages` must replace, not append, the grid rows. Paths already chosen must show as selected after switching folders.